The pull-to-refresh test helper lives as a private method inside TaskTest, so other test classes cannot trigger a refresh. The recharge-record list needs a test that loads the next page when scrolled to the end, then refreshes back from the first page. That test needs the same pull action, so the helper has to be shared across test classes.

In TaskTest, `pull(View swipe)` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`. It does this because the spinner doesn't animate under test, so a real drag won't fire the refresh. Being private and static in TaskTest, it is out of reach for TreeRechargeWalletTest. That class needs it to check that a refresh on RechargeRecordActivity drops the list back to 50 rows after load-more has grown it past 50. I'm moving the helper into the shared AppTest base as a public static method, not copying the reflection code into a second test. That keeps one place to fix if SwipeRefreshLayout's internals change.

The moved copy ends with `idle(0)`, so callers see the refresh settle. TaskTest then drops its private copy along with the now-unused `SwipeRefreshLayout` and `Field` imports, and its existing calls resolve to the inherited method. AppTest needs the `SwipeRefreshLayout` import. It probably already imports `java.lang.reflect.Field`, but that still needs a check. The new test should create 51 recharges, wait for 50 rows, scroll to the end and expect more than 50, then pull the parent of the RecyclerView and expect exactly 50 again.